In the unfollow flow of the user profile screen, the success callbacks on the Firestore `update` calls name their parameter `task`. That name is misleading, because the callback receives the void result of the write and not a Task. The parameter should be renamed so the code reads correctly, with no change in behaviour.

When a user unfollows, the code decrements the current user's `following` count. On success it calls `decrementFollowers(userId)`, which decrements the target user's `followers` count. On success that step calls `updateUI()` and `stopProcessing()`. Both success listeners name their lambda parameter `task`. `addOnSuccessListener` hands over the operation's result, which for `update` is a Void, so `task` suggests the wrong thing to anyone reading it. It could also clash if a real Task is ever brought into scope nearby. Neither lambda uses the parameter, so renaming it to `aVoid` is purely cosmetic and follows the usual convention for ignored Void results.

I'm only renaming, not switching these to `addOnCompleteListener`. The success and failure paths are already split, and the failure branch calls `unfollowFailed`, so that structure should stay. There is nothing to update elsewhere, and a test is not really needed. Existing tests on the unfollow chain should still pass, since the increments, the UI refresh and the processing stop are all unchanged.